In tagged PDFs, a shape such as a rectangle placed in a table cell does not become part of that cell in the structure tree. It should sit under its cell, so the document's structure matches its visual layout. A test with a rectangle in a cell should check this.

Right now `writeTagged` parents only the tag the element has at that moment: either the structure tag passed in, or its own `tag`. A rectangle probably has no tag yet at that point. It probably gives itself a Figure tag through `setTag` only while it is drawn. `writeTagged` has already run by then, so that Figure never gets the cell as its parent and ends up somewhere other than under the TD.

I could make `writeTagged` build the figure tag up front, but the element decides its own tag when it draws, and I don't want to copy that decision here. Instead, `writeTagged` will record the cell in a new field, `drawnIn`. Then `setTag` attaches any parentless `StructureElement` to that cell whenever a tag arrives, whether that happens now or during drawing. `writeTagged` just stores the given tag and sends the current one through `setTag`.

Edge cases:
- A tag that already has a parent must keep it.
- Setting the tag to null clears `drawnIn`, so a stale cell is not reused later.

The test replaces the "12" text with a rectangle. It pins down that the tree reads `TD(Figure([]))` inside the second row. The rest of the tree stays unchanged, including the Chart figure and its role-map entry.